The group member screen no longer fits the shared channel-settings listener that the other group screens use, so it probably fails to build. The member grid must still refresh when a new channel snapshot arrives. After the screen is destroyed, the listener must be detached so no callbacks reach it.

GroupMemberActivity gives the presenter an anonymous ChannelSettingsModel.ChannelSettingsListener. It overrides onOwnerChanged, onMuteChanged, onAdminChanged and onSnapshotChanged, and onDestroy calls presenter.removeListener(). The other group screens are converging on onSnapshot, onMute, onSticky and onCreate for the callbacks, and on clearListener() for detaching. So the interface probably declares those names now, and @Override on the old names won't compile. I'll do the same rename here rather than add adapter methods or keep old aliases. That keeps one contract for every screen.

Only the snapshot callback does real work. It still reads presenter.getSnapshot().getParticipants() instead of the argument, so that behaviour stays the same. The three boolean callbacks stay empty. Their parameter names (isOwner and others) no longer match their meaning, but that's harmless because nothing reads them. Test points: a snapshot update refreshes the member grid, and after onDestroy the presenter no longer calls back into the activity.